On the live course details screen, pressing back while the emotion keyboard is open only closes the keyboard, yet a watch record is still sent, so records get posted while the user is still on the screen. Tapping the teacher area before the course details have loaded can also crash the app. Watch records should be sent only on real exits, and the teacher tap should do nothing until the details are available.

In onBackPressed, emotionKeyboard.interceptBackPress() decides whether the keyboard takes the press. Only when it returns false does super.onBackPressed() run. But loadAddUserWatchRecord(courseName, "") is called after that check unconditionally, so the record goes out even when the keyboard simply collapses. I'll move the call inside the branch right after super.onBackPressed(), and reword the comment to say the record is sent only when the back press leaves the screen. The toolbar back button (toobar_back) is handled in the click handler and probably has its own exit path. Whether that path records the watch still needs a look.

In the click handler, the ll_teacher branch reads liveDetails.getUserid() directly. If liveDetails hasn't been set yet, that throws. Adding liveDetails != null to the else-if condition makes the tap fall through harmlessly. Because the other branches test different ids, no other click is affected. A test should check that a back press the keyboard intercepts sends no record, that a normal back sends exactly one, and that tapping the teacher area with null details doesn't crash.